Pressing back on the main screen does nothing: the app never leaves, so the user is stuck. From any other drawer section, back should still return to the main powers list first. From the list itself, back should exit the app as it normally would.

Right now, past closing the search and the drawer, MainActivity.onBackPressed only acts when navItemIndex != 0. It calls setFragmentByDefault and then falls through without ever calling super.onBackPressed. So on the main fragment, back is swallowed. It also leaves navItemIndex unchanged, so even after returning home the index still says we are elsewhere. I will reset navItemIndex to 0 when going home and return early. In the remaining case I will call super.onBackPressed so the activity finishes. The index comment in the menu switch should mention that back resets it.

Finishing destroys the AllPowersFragment view, and its static adapter would keep a stale context. AllPowersFragment.loadData would also dereference it unguarded. So onDestroyView should clear the adapter, but only if it is still the one this view built, and loadData should tolerate null. The existing drawer test should extend past returning home. One more back press must leave the activity finishing.